The batch executor now takes parsed queries, but a parsed query only exposes its INSERT statement. The executor also needs the UPDATE or DELETE statement, and the kind of change the statement makes. Without these, batched updates and deletes can't get the right null policy or status rows.

Today ParsedQuery exposes getInsert, which returns the statement only when it is an InsertStatement. The batch executor now holds ParsedQuery objects where it used to hold contexts. It picks its override statement by operation: an update policy wins over an insert policy, and the limit applied depends on whether the override is an UpdateStatement. So it needs typed accessors for UPDATE and DELETE, plus a single way to classify the operation. I'll add getUpdate and getDelete using the same instanceof pattern as getInsert. I'll also add getOperation, which maps getType() onto the OperationType enum and returns null for statements that change nothing.

The enum has an UPSERT value, and the executor probably asks for an upsert statement. The SQL this driver parses has no UPSERT form, since a CQL INSERT already behaves as one, so getUpsert simply returns null. A test should run a mixed batch of INSERTs and a DELETE, then an UPDATE, each under its own null policy. It should check the per-statement counts, the status rows, and the error reported for a missing table.